The members injector for the RTP map fragment is typed against two interfaces with unclear names, a3.b_2 for the injector and g3.a_2 for each provider. Its sibling injectors are moving to the standard Dagger and javax.inject types, and this one needs to follow. It should implement dagger.MembersInjector and take javax.inject.Provider for all five of its sources. That lets it fit the same wiring as the other fragment injectors, and makes it readable to anyone who knows Dagger. Behaviour must not change: the same fields are filled from the same sources.

Today RTPMapFragment_MembersInjector implements a3.b_2<RTPMapFragment>. It holds five g3.a_2 providers: the base-class ViewModelProvider.Factory, two INetworkManager instances (the default one and the AEM one), a ConfigFacade and an ILocationService. The constructor and the static create take the same five in the same order. injectMembers carries an override comment naming a3.b_2. Its own comment notes that a reused injector calls get() on every source for each fragment, and that the base-class factory is set before the subclass fields. From how the file uses them, a3.b_2 probably plays the role of a members-injector contract and g3.a_2 the role of a provider, but the names say nothing.

The need comes from consistency. EarnForStaysFragment_MembersInjector, AccountPreferencesFragment_MembersInjector and MoreWaysToEarnFragment_MembersInjector are all switching to dagger.MembersInjector and javax.inject.Provider. If this injector stays on the old types, whatever calls create for it has to keep passing providers of a different type from the ones its siblings take.

In this file I write the types fully qualified, javax.inject.Provider and dagger.MembersInjector, everywhere they appear: the implements clause, the five field declarations, the constructor, create, and the override comment. The siblings swap their imports instead. Qualifying in place keeps the change local to the declarations and leaves the import block alone, at the cost of longer lines. Either approach compiles the same way, so the visible difference is only style. I am not reordering, renaming or merging anything. The injectMembers body, the static setters and their calls to get() stay exactly as they are.

The edge case that matters is argument order. networkManagerProvider and aemNetworkManagerProvider have the identical type, so the compiler cannot catch a swap. The constructor comment already warns that cross-wiring them would not fail to compile. While I retype every parameter list, I keep each position exactly where it is. The constructor must still assign each parameter to the field of the same name.

Beyond this file, anything that calls RTPMapFragment_MembersInjector.create, or stores its result, needs a look. It must now pass javax.inject.Provider values and accept a dagger.MembersInjector, consistent with the sibling injectors. A test should inject an RTPMapFragment using distinct fakes for the default and AEM network managers, and assert that each lands in its own field. It should also check that the factory, config facade and location service are set. A second injectMembers call on a fresh fragment should pull from every provider again. Finally, create should return an injector that the Dagger MembersInjector type accepts.